Every time the intercom library starts, the user's saved notification, silence and vibration preferences are lost and reset to the defaults. Also, when an image message wakes the screen, the wake lock is acquired and never let go. Saved settings should survive a restart, and the screen wake should not leave a lock held.

In `init`, right after `SharedPreferencesUtils.init`, I call `setNoNotice(false)`, `setSilenceMode(false)` and `setVibrate(true)` unconditionally. Those setters probably persist to shared preferences, so each init overwrites whatever the user chose. The simplest fix that still keeps the setters' side effects (if any) is to feed them the current stored values through `isNoNotice()`, `isSilenceMode()` and `isVibrate()`. I still need to confirm those getters return the same defaults when nothing is stored yet. Otherwise a first launch behaves differently.

In the message handler, when the screen is off I create a SCREEN_BRIGHT wake lock with ACQUIRE_CAUSES_WAKEUP and call `acquire()`, but nothing ever releases it. The screen then stays on and the lock leaks. Each new message that arrives while the screen is off also replaces `mWakeLock` without freeing the old one. Adding ON_AFTER_RELEASE and releasing right away still wakes the screen, and then it times out normally. A test should check that preferences set before a re-init are still there afterwards, and that the lock is not held after a message arrives.